When an HTTPS download fails and its retries run out, the downloader quietly rewrites the URL to plain HTTP and tries again. Callers ask for HTTPS on purpose, so a failed HTTPS request should end as a failure, not be silently downgraded to an unencrypted connection.

In the retry loop of AsyncHttpRequest's run path, once the earlier retry handling falls through, the code checks URLUtil.isHttpsUrl on requestHandler.getUrl(). If the URL is HTTPS, it replaces "https://" with "http://" through setUrl, calls reset(), and loops again. So any HTTPS failure that reaches that point turns into a second attempt over HTTP, which the caller never asked for and probably never notices. The fix is to drop that block completely. I don't want to keep it behind an option, because nothing here suggests a caller wants the downgrade.

With the block gone, the flow goes straight on to the existing "retryState == 2" handling and retryHandler.recordResult(4), just as an HTTP URL already does. The URLUtil import then has no other use in this file, so it goes too. A test should fail an HTTPS request past its retries and check two things: the URL stays HTTPS, and the request ends with the normal failure result instead of a new HTTP attempt.